The regions provider no longer builds against the region repository contract and the models it relies on. The repository interface now uses clear, typed method names. The Region model, the network resource, the API response and the preference helpers have also been renamed. The provider still refers to the old members, so the module fails to compile.

Please bring the provider back in line with these APIs without changing what it does. Switching regions, looking up a region by id, the "region selected" flag, the analytics user property, and refreshing the region list should all work exactly as before.

Today the provider overrides methods the repository interface no longer declares. The interface now exposes changeCurrentRegion, getRegion, getRegionSubject, getRegionsResource, a hasCurrentRegion function, and observeRegions returning a Single of a list of regions. The provider still declares getRegionById and updateRegions, and treats hasCurrentRegion as a property. The Kotlin overrides no longer match, so the fix starts with the signatures. I rename getRegionById to getRegion and updateRegions to observeRegions, and turn the hasCurrentRegion property into a function returning isRegionSelected. The regionsResource property already matches getRegionsResource. The interface's getRegionSubject probably expects a property named regionSubject, while this file reads currentRegionSubject, so I still need to check how that member is declared.

The second cause is the model and resource renames. Region now exposes current and regionId instead of isCurrent and id. That touches the current-region lookups in init and in the currentRegion getter, the analytics property, the matching in changeCurrentRegion, and the lookup in getRegion. The network resource's updateRegion now takes a region id and a current flag, queries the API and saves the result. The call that used to be selectRegion(newRegionId, true) becomes updateRegion(newRegionId, true). The old single-argument updateRegion that wrote a modified Region back is now saveRegion. The API response exposes isSuccessful() as a function, and ApiException takes a set of error types rather than a list.

The preference delegate has also moved to an extension on storage that takes the key and an explicit default. I use it with false, so an unset flag still reads as "no region selected". I am deliberately not restructuring anything here. The goal is a mechanical rename that keeps behaviour identical, so I only swap names and call forms.

The ordering inside changeCurrentRegion matters. The previously published region has to get current = false through saveRegion before updateRegion marks the new one. Otherwise the cached list could hold two current regions. I also have to keep the two methods straight: saveRegion persists an object I already have, and updateRegion fetches the region by id. Mixing them up would either skip the network call or try to pass a Region where an id is expected. The failure branch still wraps UNKNOWN_ERROR with the "set-region" tag. Only the collection type changes.

Some things I leave alone. The fallback when no region is current stays as it is: the first region in init, the last in the currentRegion getter. Its behaviour on an empty list is also unchanged. Those deserve a separate look but fall outside a rename. Beyond this file, every caller of getRegionById, updateRegions or the hasCurrentRegion property needs updating. Code that reads isCurrent or id on Region elsewhere probably breaks too, and anything else using the old booleanPreference form or the list-based ApiException constructor will need adjusting.

Tests should pin down several things. A successful changeCurrentRegion sets the selected flag and clears current on the previously published region via saveRegion. It then resolves to the region returned by updateRegion with current set. An unsuccessful response yields an ApiException carrying UNKNOWN_ERROR. getRegion matches on regionId and returns null for an unknown id. hasCurrentRegion is false on a fresh storage and true after a successful switch. observeRegions maps a null data payload to an empty list.